Our fragments each keep a private view model and then hand it to the base class through a separate `getViewModel()` override. That means two members carry the same information. The result screen should expose its view model the way the base fragment now expects, with one declaration and no duplicated accessor, so it compiles and matches the other screens.

Right now DalteNiaResultFragment declares `private val viewModel by viewModels<DalteNiaResultViewModel>(factoryProducer = { viewModelFactory })` and also overrides `getViewModel()` to return that property. The base fragment contract is moving to an abstract `viewModel` property. Once that happens, a private property with the same name clashes with the inherited member, and the function override has nothing left to override. The other fragments in the set, such as DalteNiaHistoryFragment and the profile screens, make the same move.

The simplest fix is to mark the existing delegated property `override` and delete the accessor function. The lazy `viewModels` delegate and the factory producer stay as they are, so the instance and its scope don't change. I don't need a getter indirection like InviteFriendsFragment uses, because this fragment has no separate `Lazy` field. Any internal use of `viewModel` already refers to the property, so nothing else in the file should need to change. The result date handling before navigateUp should still be checked to confirm it reads the same instance. A test worth having would check that the fragment's `viewModel` resolves to the factory-produced DalteNiaResultViewModel.